The metadata block's parceling method carries an odd "2" suffix (writeToParcel2) that makes it look like a second or experimental variant. It should use the conventional writeToParcel name, so readers understand it is the one serialization path used by FileObject.writeToParcel.

Right now FileObject.writeToParcel writes the inode, then hands off to metadata.writeToParcel2, then writes state and the selected flag. The nested metadata class documents its layout as a count followed by a tag ordinal, weight and value per entry. The "2" suffix hints at an older or alternate writer that probably doesn't exist, and it hides the link to the usual Parcelable naming. The fix is a pure rename to writeToParcel with no change to behaviour or to what gets written.

I'm not making the metadata class implement Parcelable. The method is package-private and takes only a Parcel, not flags, so it is just a helper that shares the name. Any other callers of writeToParcel2, probably including a matching reader or tests, need updating too. A round-trip parcel test should confirm that state and selected still read back correctly after the metadata block.